The instruction history screen is out of step with the rest of the instruction module, which is moving onto the shared base library, the common utility library and the id-based resource scheme. The history view still imports the old HTTP interface, a retired date formatter and the old language lookup. It also asks for its labels by descriptive names that the activity no longer registers. As a result it either fails to build or shows missing labels. It should compile against the current libraries and show the same labels, statuses and send/response times as before.

The history view is a RelativeLayout that lists sent instruction records for one imei. Its getLabel goes through InstructUtils.getLanguageString with the "LanguageInstructConst" table. The adapter's convertItem fills name, imei, send time, sender, status, request and response. It also fills eight caption labels, each looked up through InstructResources getters with descriptive names such as getNameLabelId and getResponseTimeLabelId. Send and response times are formatted by timeutil.DateFormatter. The HTTP interface type comes from instruct3.

The neighbouring code is being moved together. InstructionActivityV2 now imports InstructUtils from language and LanguageInstructConst from the instruct library. It uses LanguageInstructConst.INSTANCE instead of a companion, and it registers strings through Id getters such as getRs10021Id and getRs10112Id. The send view and the opt activity drop their own date helpers for com.blankj.utilcode.util.TimeUtils, and the send view now calls InstructUtils.init instead of initialize. This view is left behind. Its imports and its descriptive label getters no longer line up with that scheme, so it has to follow.

Most of the work is mechanical. I take InstructHttpInterface from com.ww.instructbaselibrary.interfaces and switch getLabel to InstructUtils.getString. I format both times with TimeUtils.millis2String. Each caption then moves to the numbered getter for its string. Name becomes getRs10109Id, imei becomes getImeiId, and time, sender, status, style, response message and response time become getRs10110Id, getRs10111Id, getRs10116Id, getRs10117Id, getRs10118Id and getRs10119Id. Status 0, 1 and -1 map to getRs10120Id, getRs10121Id and getRs10122Id. I keep the mapping from the activity's old registrations, which paired the rs10109–rs10122 keys with the matching R.string entries. Those pairs probably carry over to the Id form, but I still need to check that each id the view asks for is registered. Otherwise the caption comes back blank.

I could keep a thin local wrapper around the old names instead of renaming each call. But the other files rename directly to the rs ids, and one scheme is easier to check than an alias layer. Staying on the old DateFormatter would also keep a dependency that the other screens are dropping. TimeUtils comes from the same com.blankj.utilcode.util library that this module already uses for ToastUtils, so it adds nothing new.

Behaviour worth keeping stays as it is. Any status other than -1, 0 or 1 still falls back to the status-zero text, now rs10120. An empty or null response still shows blank. A response time of 0 or less still shows blank. Only these child views report clicks, as before. One thing I need to look at is the format that millis2String uses with no pattern argument. The old one-argument DateFormatter.format may have used a different pattern, and the list would then quietly change how it looks. If so, I pass an explicit pattern. The other files that use InstructHttpInterface, DateFormatter or the descriptive getters also have to move over at the same time. That includes wherever InstructResources itself is defined, so that getRs10109Id and the rest exist.

A test should pin down several things. First, each caption resolves to the string registered for its rs id. Second, statuses -1, 0 and 1, plus an unknown value, yield rs10122, rs10120, rs10121 and rs10120 respectively. Third, a response time of 0 renders empty while a positive one renders through millis2String. Fourth, an empty response renders as an empty string.